Code in the hospital app reads fields off fastjson JSONObjects using org.json-style names (getInt, has). Some files pull a getInt helper from the home UI package, and the login screens have no import for it at all. I want these calls shared from the ktea common JSON utilities so every screen resolves them the same way.

Today the ktea common file offers String.toJsonObject and toJsonObjectOf over fastjson's JSON.parseObject. Fastjson's JSONObject calls these methods getInteger and containsKey, so code written against org.json names does not compile without a helper. Several home-screen models, callbacks and adapters import getInt from com.lorvavio.hospital.ui.home. The login screens have no import for getInt or has. A library-level helper belongs next to toJsonObject, not in one UI package.

I'll add getInt and has as JSONObject extensions in the common file. getInteger returns null when a key is missing. I want org.json's behaviour, so a missing key throws JSONException with a "not found" message instead of handing null to an Int. has just delegates to containsKey. Then I repoint the home imports and add imports to the login files. Tests should pin three things: getInt returns the value for a present key, getInt throws for an absent key, and has reports presence correctly. The old home-package helper probably needs a look, to see whether anything still uses it or whether it can go.